The forum thread model is still called ForumThread2. The "2" suffix is unclear and makes call sites in community discovery and thread detail harder to read. It should be renamed to ForumThread everywhere, with no change in behavior.

Right now the lambda that builds the events section content, CommunitiesEventsSectionKt$communitiesEventsContent$1$1, stores List<ForumThread2> val$events and takes the same type in its constructor. The model class keeps a numbered name even though there is probably no separate ForumThread alongside it that it needs to be told apart from. I'm renaming the type itself, not adding an alias or wrapper, so the unclear name goes away instead of living next to the new one. Because that breaks every reference at once, the field and constructor parameter here have to switch to List<ForumThread> together.

The compiler will catch missed spots, not only where the renamed type is used in signatures. A leftover cast like (ForumThread2) in a generic Function1 bridge would also fail at compile time once the old class is gone. The same edit is needed in communitiesEventsContent and its CollectionsKt.first cast, in LayoutCommunityEvents' mainContent and eventList, and in ThreadDetailInteractor's listener and Resource2 return types. The service and view-model layers producing these lists probably need it too. Nothing about behavior changes. A test only needs to confirm the module compiles and that the single-card and scrolling-row event layouts still render the same.